Several dialogs on the add/edit matched-rule screen get stuck in the dialog manager. After a user taps retry on the server-interruption dialog, it is never unregistered. The region, job industry and job category pickers are unregistered only in one path, so closing them another way leaves a stale entry. These stale entries can probably block or confuse later dialogs with the same tag. Separately, when the screen is restored from its arguments bundle, the expand and input views are not bound before use. Every dialog should be unregistered however it closes, and the restore path should work on properly bound views.

Each dialog here is registered with DialogManager under a string tag and should be unregistered with the same tag when it closes. The server-interruption dialog is added as "TAG_SHOW_SERVER_INTERRUPT_DIALOG" in two places. Its onRetry callback, though, calls removeDialog with "TAG_SHOW_NETWORK_INTERRUPT", so the removal never matches and the entry stays. The fix is to use the same tag in both onRetry overrides. I'm keeping the string literals as they are. Pulling them into a shared constant would be tidier, but other parts of the project may depend on these exact values, and the goal here is to make the pairs match.

The region, industry and category pickers have a different flaw. Their callbacks call removeDialog("createregionDialogDialog"), "createJobIndustryDialog" and "createJobCataDialog" inside an inner block. That block is probably the branch that handles a usable selection. When it is skipped, the dialog is never unregistered, even though the callback still fires. I'll move each removeDialog call after the inner block so it runs on every path through the callback. The setContent calls and the debug logging stay where they are. I only want to change when the bookkeeping happens, not what gets written into regionInput, industryInput or categoryInput.

In the bundle-restore path, the code reads isAddRule and mWhich and calls setLayoutVisible. It then looks up ExpandViews such as expand_update_date and expand_job_property and sets selected items on them. The view fields that bindExpandViews and bindInputViews set up are probably not initialized yet on this path. Later code that uses fields like regionInput could then hit unbound references. I'll call both binders with getView() right after dataCount is read, before any selected items are applied. I still need to check that both methods can safely run twice, in case they are also called from onViewCreated or a similar hook. For example, they must not register listeners twice or reset state that was already restored.

A test should open each picker, close it both with and without a selection, and then confirm its tag is gone from DialogManager. It should also trigger a server interruption, press retry, and check that the dialog can show again. Finally, it should restore the fragment from a bundle with isAddRule false and some saved values. It should then confirm the expand and input views show the restored data without errors.